The binding class for the wish record detail layout hard-codes raw integer resource ids: one for the inflated layout and six for the child views it looks up. Nobody can tell from the numbers which layout or view is meant. They also break silently if the resource table is regenerated and the numbers shift. The class should refer to its layout and views through the app's generated resource symbols, so it stays correct across rebuilds and is readable. Behaviour should stay the same otherwise, matching the sibling binding classes being cleaned up the same way.

Right now FraWishRecordDetailBinding inflates its root with a bare integer and walks through six bare integers in bind(). Each integer is looked up with ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first child it can't find. The logic is fine. The problem is the literals: they are opaque, and they are only valid for one particular build of the resource table. The sibling bindings, FraWishRecordBinding, LayoutBosomFriendDrawBinding and ActGiftBookletBinding, have the same problem and get the same treatment. I'll keep the names consistent across them. For example, the first two image ids and the recycler view id in FraWishRecordBinding should resolve to the same R.id entries used here.

The fix is to import com.sysaza.mobile.R and replace each literal with its symbolic R.layout or R.id constant. Some names are unclear: the first image maps to rl_user_bg, and the last text view maps to third_text_5. I won't rename fields to match them. Field names are part of the public surface, and the job here is only to swap out the constants. I'll keep the order of the lookups too. The existing comment says that order determines which missing view gets reported first.

Edge cases are minimal. The mapping from each literal to its name has to be exact; a wrong symbol would bind the wrong view or fail binding entirely. I also need to check that every referenced name actually exists in the layout XML. A test should inflate fra_wish_record_detail and confirm that all six fields are non-null. It should also check that removing one child makes bind fail with a message naming that view's resource entry.